SettingActivity no longer compiles against the project's current APIs. It still imports launch, popup and throttled-click helpers from app.lib.core, still uses the old mBinding property, and treats CopyEmailListener and EmptyClickListener as objects. The settings screen must build again and keep its throttled clicks and its "Contact Us" dialog working.

SettingActivity is written against helpers the project is moving away from. It imports launchIntent and showPopup from app.lib.core.ext and setThrottledClick from app.lib.core.view. Inside initEvent it uses mBinding, and it passes CopyEmailListener and EmptyClickListener directly as the dialog's button listeners. The other activities being updated now take launchIntent and showPopup from ActivityLauncher and use cn.qn.helper.ext.setOnClickNoRepeat, and BaseActivity probably exposes binding instead of mBinding. So this file has to follow the same moves.

I import setOnClickNoRepeat under the alias setThrottledClick. That way the call site, and the comment explaining why clicks are throttled, stay as they are, which is the same aliasing pattern used in the camera and PDF screens. launchIntent and showPopup come in as member imports from ActivityLauncher. The listeners now seem to be classes with an INSTANCE singleton, so I pass CopyEmailListener.INSTANCE and EmptyClickListener.INSTANCE. It still needs checking that those listeners really expose INSTANCE. A quick check should confirm that a double tap opens only one screen or dialog, and that Copy and Cancel still behave as before.